The infinite-scroll listeners in our list screens name their local variables misleadingly. Values from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` are called "...Count", and one screen even swaps the names for total and last-visible. These are positions, not counts, so the paging and pull-to-refresh conditions are easy to misread and hard to maintain. The names should say what the values actually hold, with no change in behaviour.

In the `onScrolled` handler here, `firstVisibleItemCount` and `lastVisibleItemCount` hold the positions returned by the layout manager, not counts. The checks compare them as positions. `2>firstVisibleItemCount` enables `bolehPull`. `20<=firstVisibleItemCount` shows the floating menu. `(total - 1) == lastVisibleItemCount` calls `loadMore`, guarded by `total > 0` because an empty list returns -1 for both sides. Calling a position a "count" invites off-by-one mistakes when someone edits these comparisons. That is the whole problem: the logic is right, but the names misdescribe it.

I rename the two locals to `firstVisibleItem` and `lastVisibleItem` and leave every comparison and threshold exactly as it is. I do the same in the sibling fragments' scroll listeners so all screens read the same way. In one of them, the total count is stored in `visibleItemCount` and the last position in `totalItemCount`, so I swap the names and rewrite its check to read `lastVisibleItem == totalItemCount-1`, which keeps the same meaning. There is nothing new to test, but the existing behaviour should hold: pull enabled only at positions 0–1, the menu from position 20, and load-more only on the final row of a non-empty list.